Java code that uses the JSON helper object has to go through its INSTANCE field to reach the parse and serialize helpers. It also gets no typed result when parsing into a plain class. Java callers should reach these helpers as ordinary static methods and get a result typed from the class passed in.

JsonUtils is a Kotlin object. Its helpers are fromJson(json, type: Type), toJson3 and toJsonTree2, and from Java they exist only as instance methods on JsonUtils.INSTANCE. The Type-based fromJson is generic in T, but nothing ties T to the argument. A Java caller passing Foo.class therefore has to name the type explicitly or cast the result. Adding @JvmStatic to each helper gives Java a real static method, and Kotlin callers see no change.

For a typed result, I add an overload that takes Class<T> and passes it on to the Type version as classOfT as Type. The cast matters: without it, overload resolution would pick the Class<T> overload again and recurse forever. The overload keeps the existing behaviour on bad input, where the error is logged and null is returned.

Kotlin calls of fromJson<T>(json, someClass) now resolve to the new, more specific overload. The result should be the same, but the call sites probably need a look. Java call sites going through INSTANCE can move to static calls. A test should parse a simple class from Java through the static Class overload, check that malformed input still gives null, and make sure there is no stack overflow.